The preferences code builds its DataStore keys through AppUtils helpers (createLabel, createKey, createId) whose names do not say what kind of key they return. Preference keys should be declared directly as the typed DataStore string, boolean or int keys, so the key type is obvious where it is used.

FeatureFlagsWriter gets its key from AppUtils.createLabel(action = "FEATURE_FLAGS_NAME"). It then writes the JSON-encoded flag map under that key. AppStateFlowMapper case 1 reads the same name back and decodes it. The value is a JSON string, so createLabel probably yields a string preferences key. I still need to check that it adds no prefix or other change to the name. If it did, switching to stringPreferencesKey("FEATURE_FLAGS_NAME") would point at a different stored entry. Making the framework call directly removes the indirection. It also drops the dependency on app.util.AppUtils from this package.

The writer and the mapper have to change together, because a mismatch between them would silently return an empty map on read. The same applies to the other writers and mapper branches, and to the boolean (createKey) and int (createId) callers. Once no callers are left, AppUtils might lose those helpers, but that needs a look. A test should write a flag map through FeatureFlagsWriter and confirm the mapper's case 1 returns the same map.